The notification code for push messages is hard to read because its local variables and parameters have meaningless or badly cased names. In the big-image subscriber, the constructor takes `pendingintent` and `pendingintent1`, and you have to trace the assignments to learn which is the content intent and which is the delete intent. Names like `remoteviews`, `notificationmanager` and `datasource` ignore camel case. The related builder code has the same issue. I want the names to say what each value is, and I want behaviour to stay exactly as it is: same layout, same flags, same notification ids.

At present `NotificationImageSubscriber` stores a context, title, content, ticker, two pending intents and a notify id. When the big image arrives in `onNewResultImpl`, it fills a `RemoteViews` built from `notify_custom_big_content_layout2` with the time, title, content and converted bitmap. It builds a compat notification, attaches the view as `bigContentView`, and ORs in the auto-cancel flag and default sound. If the download fails, `onFailureImpl` falls back to `NotificationBuilder.buildNotification` and posts under the same `notifyId`. The logic is fine. The problem is that the constructor parameters `pendingintent` and `pendingintent1` carry no meaning. The only clue to their roles is the fields they get assigned to, and a caller passing them in the wrong order would not notice.

I'm making this a pure rename. The constructor parameters become `contentIntent` and `deleteIntent`, matching the fields they initialise. The assignments then read `this.contentIntent = contentIntent`, and the `this.` qualifier is needed to tell the field from the parameter. The locals become `remoteViews` and `notificationManager`, and the failure callback's parameter becomes `dataSource`. I'm not touching the odd constructs such as the numeric flag literals `0x10` and `1` or the string `"notification"` for the system service. Replacing them with named constants would be a separate behavioural-looking change and belongs in its own step.

`NotificationBuilder.showPushNotification` gets the same treatment, because it is what hands the two intents onward. `baidupushmessage` becomes `message`, `flag` becomes `shown`, `i` becomes `notifyId`, `s` becomes `title`, and the pending intents become `contentIntent` and `deleteIntent`. For the album branch, `s1` and `s2` become `bigImageUrl` and `description`. That way the names line up across the call into the subscriber. I need to check that every reference inside each method is renamed consistently, since a missed one would fail to compile. I also need to make sure no rename shadows a field unintentionally. In the subscriber constructor, every field assignment must keep its `this.` prefix.

None of this should change runtime behaviour. A test should still pin down the important parts. A message with no content intent returns false. A blank title falls back to the description. Non-album messages post under id 1 or 5 according to type. The subscriber's failure path posts a standard notification with the correct content and delete intents under the same id.